When near-accident or unsafe-activity entries are saved, the completion response goes to a stream based on the type of the last entry, not on the requested list type. If that last entry has another type, nothing is posted and the waiting screen never gets a result. Completion should follow the requested list type, as it already does for an empty list.

In persistNearAccidentEntriesCoroutine, each entry is stored along with its cause records. On the last index, the response is posted to nearAccidentsResponse if singleEntry.type == 1, or to unsafeActivityResponse if singleEntry.type == 2. The existing comment even notes that a last entry of any other type posts nothing. So the caller's typeLive, which decides which stream is being watched, is ignored. A mixed list, or an entry with an unexpected type, either signals the wrong observer or leaves both silent. The empty-list path reportedly routes on typeLive already, so the non-empty path should do the same.

I'll switch the first branch to typeLive == 1 and the second to typeLive != 1. That way exactly one stream always fires, and no type falls through. I'll also update the comment to match. Tests should cover a list whose last entry's type differs from typeLive, and an entry type outside 1 and 2, and check that exactly one post happens.